When the server switches the home layout template, the flag marking a pending template change is only reset by test setup, not by the app itself. The app should treat the change as handled once the home page is rebuilt for the current template. Separately, the photo-capture path for H5 camera permissions should no longer create the image directory itself.

Today newHomeFragment picks Tab1Activity, Tab22Activity or Tab11Activity from userInfoSave.loutTemplateCode. Nothing in it clears loutTemplateChange, so once a template change is flagged it probably stays set, and code checking the flag may rebuild the home page again, for example on a pull-to-refresh. The test rule has been clearing the flag by hand after loading the config, which hides this. The fix is to clear the flag at the point where the fragment is actually built for the current code. That is where the change really counts as handled, not at the place where the config is loaded. The test-side reset can then go, and the rule gains switchTemplate to drive a real change.

For the camera branch (h5PermissionsType 2, three permissions granted), the mkdirs of SDCARD_IMG_PATH moves to application start, so the branch can just build the temp file. Tests should check that a pull after picking a company keeps the same tab_home fragment and still reloads homePageInfo.